On the delete screen, the status always reads as deleted and the video player disappears, even when the file could not actually be removed. A failed delete should show a "not deleted" message, display the path that failed, and keep the player visible.

In the delete click handler, the code builds a File from VideoURL and calls fdelete.delete(), but it throws away the boolean that comes back. It then sets txtdeleting to R.string.deleted_stat unconditionally and hides rl_player with a comment saying the file has just been deleted. The UI therefore reports success even when the file is missing, locked, or the path is wrong. I want to capture the return value and branch on it. On failure, txtdeleting should show a new delete_failed string resource, which I also need to add ("Not deleted"), and txtpath should show VideoURL so the user can see which file failed.

I'm keeping it to the return value rather than checking exists() first. delete() already returns false for a missing file, and a separate check could race. The icon change, the animation, re-enabling close and ShowInterstitial stay the same on both branches. Only the player hide becomes conditional on success. For the test, I'll delete the video up front and then click delete. After idling the main looper, txtdeleting should read "Not deleted" and txtpath should hold the video's absolute path.